Events such as campaign enablement and the referral-button update are posted through the unclear helper `u9.b_2.b().e(...)`. Readers can't tell it is the shared event bus. Posting should read plainly as event-bus posting, here and across the app, with delivery behaving as it does now.

In this callback, two things are posted through `u9.b_2.b().e(...)`. After the campaign data is handled, it posts `UpdateEvent("enableCampaign", 1)`. On a successful referral result, it posts `UpdateEvent("enterReferralButton", 0)`, just before `resultStatus` is set to "success". The helper's name says nothing. It is probably the default greenrobot EventBus wrapped in an accessor and a post method, but I still need to confirm that `b()` returns the same default instance and `e()` simply posts. Otherwise subscribers could silently stop receiving events.

I'm choosing the standard `EventBus.getDefault().post(...)` over renaming the wrapper. That keeps the same calls everywhere, including RewardTicketStore, the close listeners, dialogs and the startup runnable, and leaves no indirection to maintain. Each file needs the `org.greenrobot.eventbus.EventBus` import. The payloads and the order relative to the writes and params stay the same. A test should check that subscribers still get these exact events with the same values.